The main activity has accumulated lint warnings and noise that make it harder to read. Several listeners, for the search view, the tab layout and the bottom navigation images, declare fragment variables initialised to null at the top of a method or block, only to assign them once inside a branch. One catch clause uses a fully qualified exception name. The registration-id logging passes a bare 0 as the shared-preferences mode and needs a comment to explain it. I want this code tidied so it reads clearly and no longer trips the IDE's redundancy inspections, with no change in behaviour.

Right now the search listener's onQueryTextSubmit and onQueryTextChange each declare a VideoListFragment set to null, then fetch the cached fragment at position 0 from the VideoPagerAdapter. Only when both the fragment and the query text are non-null do they cast it and call searchVideos. The tab listener's onTabSelected does the same at method level with FavoriteVideoFragment and HistoryFragment. Each is assigned in exactly one branch, for tab 2 or tab 3, and used right away. Further down, the image click handlers declare a HistoryFragment or FavoriteVideoFragment as null on one line and assign the cast on the next.

None of these null initialisations is ever read. Every use of the variable comes right after the cast inside the `fragment != null` guard. The early declarations do nothing except widen the scope and trigger "redundant initializer" warnings. The clean fix is to declare each variable where it is cast, inside the guarded block, so its scope covers only the one call that needs it. I could instead drop the variables and call the method on an inline cast, such as `((HistoryFragment) fragment).refreshLinearLists()`. The local names read better, and keeping them leaves the code shaped much as it is now. In onTabSelected, moving the declarations into the tab 2 and tab 3 branches causes no clash, because each name exists in only one branch.

The catch clause in the email-intent handler names `android.content.ActivityNotFoundException` in full. I'd use the simple name. That only compiles if the class is imported at the top of the file, and since no other part of the project is involved, I need to check the imports and add `android.content.ActivityNotFoundException` if it is missing. The same applies to `Context` when I replace the literal 0 in logRegistrationId with `Context.MODE_PRIVATE`. Context may well be imported already, but I should confirm. MODE_PRIVATE has the value 0, so the call to getSharedPreferences("ah_firebase", ...) behaves the same. Once the constant names the mode, the part of the comment explaining that 0 means MODE_PRIVATE is no longer needed. The note that getString returns null when "regId" was never stored is still worth keeping, because it explains why the log call appends an empty string.

On edge cases, the guards stay the same. The fragment must be non-null, and the search paths also need non-null text, before any cast happens. So a missing cached fragment still skips the call quietly. The casts are still unchecked. If the adapter ever returned a fragment of the wrong type at a position, a ClassCastException would be thrown as it can be now, and this cleanup neither fixes nor changes that. In the bottom image handlers, the `return` right after each refresh or load call stays inside the guarded block, so control flow is unchanged.

Nothing outside this class should need to change. The refactor only touches local declarations, one exception name and one constant. Besides the imports, the only thing worth checking is that no later code in these methods reads the variables after the branches. If it did, moving the declarations would break compilation, so a build will catch that.

There is little new behaviour for a test to pin down. The useful checks are regression ones. Submitting or changing a search query should still call searchVideos on the first tab's fragment. Selecting tab 2 or tab 3, or tapping the favourite or history images, should still call loadLinearVideos or refreshLinearLists. Having no email client should still show the "There are no email clients installed." toast. The registration id should still be read from the private "ah_firebase" preferences.